The event handler that drives the typing and processing indicators has its timing values hardcoded as bare numbers. These are the typing-indicator countdown of 30000 ms, the 1000 ms tick intervals, the 15-second default for message delivery timeout and the 45-second default for message processing timeout. These magic numbers are scattered inline, are hard to find, and can drift from the values used elsewhere in the SDK. I want these defaults to come from the project's shared constant definitions. Behaviour must stay exactly the same, and customization overrides must still take precedence.

Today TritonEventHandler builds typingCountdownTimer with TypingCountdownTimer(30000L, 1000L), which hides the typing indicator when no typing_end arrives. It builds processingCountDownTimer with messageProcessingTimeout and a 1000L tick. The messageDeliveryTimeout and messageProcessingTimeout getters read an integer from inputParams.customization and fall back to 15 and 45 seconds respectively, then multiply by 1000L to get milliseconds. None of these literals has a name, so a reader has to infer meaning from comments.

I plan to point these at the existing constant holders rather than adding a private companion object in this class, so the values live with the rest of the SDK configuration. The typing timer is a widget concern, so its duration and tick come from TritonWidgetConstants (typingIndicatorCountdownDuration, typingCountdownTickInterval). The processing tick and the two default timeouts come from Constants (MESSAGE_PROCESSING_COUNTDOWN_TICK_INTERVAL, MESSAGE_DELIVERY_DEFAULT_TIMEOUT, MESSAGE_PROCESSING_DEFAULT_TIMEOUT). That means importing both classes. I still need to check that those members exist with the right values and types. The default timeouts must be Int so the elvis after toIntOrNull() type-checks and the seconds-to-milliseconds multiplication stays unchanged. The typing duration and tick intervals should be Long milliseconds, since that is what the timer constructors take. The comment in the processing getter mentions 45 seconds, so the constant must stay 45 or the comment goes stale.

There is one edge case. processingCountDownTimer is initialized from a getter that reads inputParams during construction. Swapping the tick literal for a constant does not change that ordering. Tests should pin the resulting values. Without customization, messageDeliveryTimeout should be 15000 and messageProcessingTimeout 45000. A customized value such as "20" should still yield 20000. A non-numeric customization should fall back to the defaults. The typing indicator should still be hidden after the 30-second countdown.